In the vehicle detail number field, a decimal value cannot be typed naturally. As soon as the user enters the decimal separator after some digits, for example "12.", it vanishes, so the digits after it cannot follow. The field should keep a trailing separator while the user is still typing. Fields that allow no decimal digits should still show only the whole-number part.

Right now `keepSingleSeparator` turns both ',' and '.' into the requested separator and keeps only the first one. It also calls `trimEnd(separator)` first, so "12." becomes "12". During live input this deletes the separator the moment it is typed, and a decimal value can never be entered. The fix is to stop trimming and filter the swapped text directly. The filter keeps a separator only at the index returned by `indexOfFirst` on `swappedText`. Since nothing is removed before filtering, those indices still line up, and the comment needs to say that instead of mentioning `trimEnd`. "1,2.3" still becomes "1.23", and "12." stays "12.".

The trailing separator now reaches the rebuild step, which probably splits the text on it, and that step needs a look. The rebuild always wrote the integer part, `decimalSeparator`, and then `decimalPartOfValue.take(maxDecimalDigits)`. When `maxDecimalDigits` is 0, that gives "12." even though decimals are not allowed. So in that case I return only `integerPartOfValue.take(maxIntegerDigits)`.

Tests should check three things:
- "12." stays "12." when decimals are allowed.
- "12." becomes "12" when `maxDecimalDigits` is 0.
- Mixed separators still collapse to a single locale separator.